Navigation lookups are spread across several near-duplicate helpers in different packages. Their method names differ: fromView, find, findController, and an oddly named m() for navigate. Call sites are hard to read and easy to get wrong. We want a single helper with clear method names that every screen uses the same way.

This search binding imports NavigationHelper from app.navigation. Its onClick ignores the index and calls NavigationHelper.fromView(view).navigateUp(), but only once viewModel is non-null. Other screens do the same job through other packages and names: FavoritesBinding uses find(view), ClubMatchesAdapter uses findController, and MatchDetailsBinding calls .m(directions) through ViewNavigator. They all resolve a NavController for a view or a fragment, so the spread is noise. I'll add one navigation.NavigationHelper object whose findNavController overloads take a Fragment or a View and delegate to NavHostFragment and Navigation. I'll point every call site at it, using import aliases where a file already refers to the old name, so the bodies barely change.

Here I only swap the import and call findNavController(view).navigateUp(). The null-viewModel guard stays as it is. Elsewhere, the NavAction wrapper becomes the stock ActionOnlyNavDirections. The remaining old helper packages probably need removing once nothing imports them. A test should check that clicking with a view model set navigates up on the view's controller, and that clicking with no view model does nothing.